Request endpoints are hard-coded as full address strings in many activities and fragments, including the phone-rebinding screen's code-request and phone-update calls. The same address is repeated across screens, so changing the server or a path means editing every call site. The endpoints should come from one shared place so every screen stays consistent.

In the phone-rebinding screen, the click handler posts the verification-code request with vType 3 to a literal address ending in user/getVCode, using request type 1. The submit branch posts oldCod, newPhone and newCod to a literal ending in user/updatePhone, using request type 2. The same getVCode literal appears in the registration and login screens, differing only in vType. Score submission, release lookups and hot-label lookups are also each spelled out inline. The duplication is the problem, because any host or path change has to touch every copy.

I point each call at a named constant in the shared RequestUrl class in the request package. The screens that send getVCode reuse one constant, HTTP_HOME_LOGIN_SENDCODE. The request-type codes, parameters and loading-text arguments stay exactly as they are, so response handling does not change. RequestUrl probably needs constants for every endpoint these screens reference, and each one must resolve to the same path it replaces. A check should confirm that the resolved strings match the old literals, getVCode and updatePhone in particular, so no call starts hitting a different endpoint.